In the learning-course grid, paging with the remote's up and down keys goes wrong in two ways. If pressing down at the end of the loaded items asks for the next batch and that batch fails or comes back empty, the page counter stays one page ahead. The next down press then skips a batch, and the page indicator is wrong. Pressing up from the top row lands on the previous page's top row, not its bottom row. A one-item page can also keep a stale selection. Paging should stay consistent after failures, and focus should move to the adjacent row.

In `MyLearningFragment`, the down key in the grid checks whether the local items are used up while `size < total_count`. If so, it advances `index` and `curPageActive`, and probably `page` as well, before the next batch is requested. `parseJson` relies on `curPageActive` already being advanced when it calls `notifyDownLoadGrid`. The outcome is only known asynchronously, and the code handles only the success path. There are several other exits: an empty batch, a missing list, a non-success result, and a network error through `onResponseError`. On each of these it shows a toast, or it only closes the progress dialog, and it leaves the counters advanced. The visible page no longer matches `curPageActive`, and the next down press asks for the batch after the one that was never received.

The counters could instead be advanced only on success. But `parseJson` and `notifyDownLoadGrid` are built around the step having already happened, and the key handler's comment describes that ordering. Reversing it would mean reworking the page logic. It is simpler to take the step back wherever the batch does not arrive. I'll add one small helper that decrements `index`, `curPageActive` and `page` together. I'll call it from every failure branch in `parseJson`, and from `onResponseError` only when `what == LIVE_COURSE_WHAT`, so failures of unrelated requests don't touch paging. The helper only acts when `index > 0`. The first load runs at index 0 and was never a down-key step, so a failed first load must not push the counters negative.

The up key has its own bug. `isGridUpDown = mUpGridPosition % 3` gives a column from 0 to 2, and the handler passes that straight to `setSelection`. Focus therefore lands on the previous page's top row, although the comment says it should land on the bottom row. I'll add 3 so the target is from 3 to 5. Every page before the current one is full, so after an up key `size >= 3` always holds and the position exists. The guard in `notifyUpLoadGrid`/`notifyDownLoadGrid` currently accepts only 0, 1 or 2, so it has to widen to any non-negative value, with -1 still meaning the page change did not come from an up or down key. I'll update the comments to describe both ranges.

In the `GRID_UP_DOWN_WHAT` handler, a one-item page with column 1 or 2 currently matches no branch, so no selection is made. On a page with a single item, position 0 is the only valid target, so `size == 1` should always select 0. A two-item page keeps its current behaviour: column 0 selects 0, and column 1 or 2 clamps to 1.

`MyStudyedFragment` and `MyFavorThemeFragment` use the same paging pattern and have the same bugs, so they need the same undo helper and selection fix. In `MyFavorThemeFragment`, the request itself is skipped when the network is unavailable, and that path needs to undo the step too. Its error callback uses request id 1, so the check there is against 1.

The test should use a small `limit`, such as 6, so that one batch fills one page and the indicator reads two pages. It should select a bottom-row item on page 1 and make the HTTP client throw. Pressing down should fail. It should then restore the client and press down again, and assert that page 2 is shown, not a skipped batch. The same check should run for each tab that shares this logic. It would also help to assert that up from page 2's top row focuses a bottom-row position on page 1.